The start-up walkthrough's per-page output is noisy. For every page it also dumps the tab bar list, and the row count in each list header comes from the adapter, not from the rows actually read. It should show only the page's content list, with a header count that matches the rows printed.

Right now each page walks two ids, R.id.tabList and R.id.list1. For each one it finds, it prints the resource entry name and the adapter's getItemCount(), then up to 20 rows from Screens.rows. The tab list probably appears the same way on every page, so it repeats in each section and hides what the page itself shows. The header count can also differ from the rows Screens.rows returns. And calling getAdapter().getItemCount() directly would throw if a list had no adapter yet.

I'll drop the loop and look up only R.id.list1. I'll read the rows first and print a plain "list (N rows):" header with N taken from rows.size(), so the count always matches what was read. The 20-row cap and the null check on the view stay as they are. The title and texts line does not change. To check, I'd run the walkthrough and confirm that pages without list1 print no list block.